On Lollipop and later, apps selected to be hidden or locked in the hide-apps screen stay unprotected unless the user has separately granted this app usage access. The lock service cannot tell which app is in the foreground without it, so locking silently does nothing. After saving a selection, the user should be sent to grant that access whenever it is still missing.

Right now, when the user confirms a non-empty selection, the fragment saves the list through databaseHelper.saveSelectedAppBeanList and starts CreateAppListAsyncTask. If nothing is selected, it shows a toast. Nothing checks whether the app may read usage stats. On Lollipop and newer, AppLockService probably needs usage stats to find the foreground app, so the lock can fail with no sign to the user. The save step is the natural place to fix this, because it is the moment the user expects protection to start. I run the check only when VersionUtils.hasLollipop() is true. It asks AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with Process.myUid() and our package name. I use the app-ops check rather than a normal permission check because usage access is granted through app ops. If the mode is anything other than MODE_ALLOWED, I open Settings.ACTION_USAGE_ACCESS_SETTINGS. Counting every other mode as not granted may sometimes send the user to settings when access already works, but the cost is only an extra visit to a settings screen.

Edge cases: the empty-selection path is unchanged and never opens settings. Saving and the async task still run first, so the selection is kept even if the user backs out of settings. A test should cover three cases: a device below Lollipop, where settings never opens; access already allowed, where nothing happens; and access not granted, where the settings intent fires after a save.